Each ringtone has one name that serves both as its label in the list and as the key for its raw audio file. A readable title therefore breaks sharing. Titles should be free text, while sharing keeps finding the right audio and naming the copied file after it.

ShareRingtoneListener takes the ringtone at `position` and calls getName() for two things. It looks up the raw resource with getIdentifier("raw/" + name). It also names the copied file, name plus ".mp3", in the audio folder on external storage, where a file with the same name is overwritten. The code's own comment says the name must match a file under res/raw, so a friendly title with spaces or capitals would probably fail the lookup. getIdentifier returns 0 in that case, and openRawResource would then throw.

The model now keeps fileName and title apart. Sharing should depend only on fileName, for both the lookup and the output name, so the copy keeps the name it had before. Renaming titles then cannot affect sharing. Other places that build lists, set ringtones, or read getName() probably need the same review, and the data filling these objects must set fileName. A test should share an entry whose title differs from its fileName and check that the resource opens and the output file is fileName + ".mp3".